Picking a number in the number search dialog and tapping add-to-basket still opens the old referral-style number purchase screen. The shop now has a regular buy-number flow with basket and order screens, and number picks should go into it so the selected number ends up in the same basket-and-order path as other shop items.

Right now NumberDialogFragment lists numbers fetched page by page through SkyRequest.getNumbersList. Choosing one enables btn_add_basket, and its tag holds the number's price type. The click handler starts BuyNumberRefActivity with three extras: "number_service", "number_price_type" (the tag unboxed to int) and "number" taken from the title text. That screen belongs to the referral-style purchase. The regular purchase screen, BuyNumberActivity in the same onlineshop package, is where the basket and order flow probably starts.

The smallest fix is to point the intent, the import and the class comment at BuyNumberActivity and leave the extras untouched. I'd rather not add a choice between the two screens inside the dialog. Nothing here tells it which flow the user is in. I still need to check that BuyNumberActivity reads the same three extra keys with the same types, the price type especially as an int, and that it is declared in the manifest. A test should tap add-to-basket after picking a number and confirm BuyNumberActivity opens with the same number, service and price type. It should also confirm that tapping the button with no number picked still does nothing, since the null-tag guard stays.